The camera screen and its shutter modes need text that has no resource ids yet. That text is the error dialog shown when the camera cannot be opened, the preference key for the shutter mode, and the title and hint pairs that each mode shows in the status panel. Without these ids the new screen and mode classes cannot refer to their strings. The strings must be real resources so they stay localisable and consistent with the other labels in the app.

StringIds is a final class of int constants that point into the string table, such as summary_share, label_iso2 and label_share. PerfectShotActivity catches CameraUnavailableException in onResume and shows a MessageDialogFragment. That dialog needs a title, a text and an OK label. The shutter mode setting needs its preference key, and IdleMode, CountdownMode, FixedFocusMode, TimerMode and FrameRenderer each need status panel text. None of these ids exist yet, so I add them here rather than hard-coding strings in the Java classes. Hard-coded strings would break the existing pattern and lose localisation.

I group the new constants with short comments that say which class uses which pair. Some names are unclear single letters (l, Y, g, B, y, M, A), and the comment is the only place that records what each one is for. The values I assign run from 2131034214 to 2131034236. They must match the generated string table exactly, and I still need to check that none of them collides with an existing entry in this class. The matching string resources with those ids have to be added at the same time.

There are a few edge cases. LIMIT_HINT is a format string that takes the shot count. ATTEMPT_TITLE takes the shot number and then the shot count, so its placeholders must be in that order. The shutterModeKey preference is read with getInt, so whatever writes that preference must store an int. A test should resolve every new id to a non-empty string and format LIMIT_HINT and ATTEMPT_TITLE with sample arguments without error.